When uploading a baby memory photo, the "正在上传" progress dialog stays on screen forever if the upload server returns a non-success status or its response cannot be parsed. The user sees only a toast, or nothing at all, behind a dialog they cannot dismiss. Any failed upload should close the dialog and tell the user that the image upload failed.

The picture-selection code shows the dialog with DialogUtil.showProgressDialog2 and then starts HttpUtil.uploadFileMapDefault with mHeadcallback. A comment there says mHeadcallback's error branch closes the dialog, but it does not. When attachmentJson.getStatus() is not 1, the else branch only calls showToast("图片上传失败"). When parsing throws, the catch only prints the stack trace and tells the user nothing. The only remaining path to closing the dialog is the follow-up postRequest to UPDATE_BABY_MEMORY, which probably relies on mUpdatecallback to dismiss it. On both failure paths that request never runs, so the dialog stays up.

I'll call DialogUtil.dismissProgressDialog() in the else branch and in the catch block, and add the same failure toast to the catch. The success path keeps the dialog open and hands it to mUpdatecallback. I considered a single dismissal covering all paths, but that would close the dialog before the update request finishes. I'll also fix both comments so they match what the code does.

A test should check two things. A non-1 status, and also malformed JSON, must both leave no dialog showing and display the toast. A status of 1 must keep the dialog open until the update callback returns.